The entry node type that LinkedMap is built on has a meaningless name, dgd, which shows up in the class Javadoc, in the header field, in the index map's type and in every method signature that passes nodes around. Readers cannot tell what it is without opening its source. Rename the node class to something descriptive so that LinkedMap and the code that iterates over or removes its entries read clearly. Map behaviour, iteration order and removal semantics must not change.

LinkedMap keeps its entries in a doubly linked list rooted at a header node df, whose dd points to the first entry and de to the last, and it finds keys through a HashMap from key to node. The node type is called dgd. That name appears in the Javadoc link, in the declarations of df and index, in get, put, remove, findByEntry and removeEntry, and in the constructor call in put, new dgd<>(null, key, df, df.de). Nothing about it says "map entry node," so I am renaming the type to MapNode. It is only a naming change. The linking logic stays as it is: removeEntry still drops node.df from the index and splices node.de.dd and node.dd.de.

I am renaming only the class and leaving its fields alone for now (dd, de, df, dg, and the outer de modification count). Renaming those too would mean touching every pointer manipulation, and the fields overlap with LinkedMap's own df and de, so that would be a larger and riskier edit better done on its own. Keeping this to the type name means any mistake fails at compile time instead of silently changing behaviour.

The class itself has to be renamed, along with its file and its constructors, including the four-argument one called from put. I also need to check the other classes that use it. ValueCollection and whatever entry-set and iterator classes walk the list probably refer to dgd, and so may any other collection in the package that shares the node type. After the rename, a search for the old name should find nothing. For tests, the existing checks on insertion order, on put overwriting a value without moving its entry, on remove relinking its neighbours, and on findByEntry needing both key and value to match should all pass unchanged. A compile of the whole package is the main check.